The loop in MessageLoader that gathers messages for a contact uses the opaque names phbN, uiBs and uiB. A reader cannot easily tell what each one holds. Renaming them to say what they stand for would make the phone and chat loading easier to follow and maintain, with no change in behavior.

Right now the loader fills the contact's phones through LocalContactManager.getPhones and builds a new list of MessageBean. It then adds the messages from cdp.getMessages for each phone number. After that it takes mContactBean.getChatBeans() and, if that is not null, adds the messages for each chat entry's number. The names phbN, uiBs and uiB say nothing. The meaning of "uiB" in particular is unclear. So I am renaming them to phone, chatBeans and chat, which match getPhones and getChatBeans.

This is a rename of locals only. The null guard on the chat list stays. Phones are still iterated without a null check, as the existing comment says, and I am not adding a check here. Message order and content stay the same. No other code refers to these locals, so nothing else changes. No new test is needed beyond the existing behavior still holding: messages from both phones and chats end up in the list.